The font preview test for an unsupported file checks only the latest toast, so it can break when another toast comes later. Its "nothing was started" check uses a needlessly roundabout comparison. The test should confirm the message was shown, the screen finishes, and nothing opens.

Right now the test writes "hello" into a notes file and opens FontPreviewActivity on it with an ACTION_VIEW intent. It then compares R.string.not_support_type against ShadowToast.getTextOfLatestToast(). That ties the test to that toast being the last one shown. If the app or the SDK shows any other toast after it, the test fails even though the right message did appear. ShadowToast.showedToast asks the question the test actually means, which is whether that text was shown at all. The store tests are moving to the same check for the keyword hint.

The activity-started check takes the next started activity and maps null to 0 and anything else to 1, then compares the result to 0. assertNull states the same thing directly and gives a clearer failure message, so I import it. The isFinishing assertion stays unchanged. What the test must pin down is that the message was shown, the screen closes, and no activity was started.